Posting a comment draft from the show detail screen fails: the action that should submit the draft throws an IllegalStateException ("waits for its classes") instead of posting. The comment post should work again so users can submit comments and replies.

Right now, case 15 of ActionLambda's switch does nothing but throw IllegalStateException("waits for its classes"). Its real body is already written but commented out, together with the TransferSuspendAction import. That body takes the ShowViewModel from this.Y and reads the current DetailCommentsUiState from its uiState. It depends on TransferSuspendAction, which did not exist, so it could not compile. TransferSuspendAction now exists in app.ui4 as a CommentTask of kind 1, which is the kind that posts the draft. That lets me uncomment the import and the case 15 body and delete the throwing stub.

I could rewrite the body to build a CommentTask(owner, 1, text) directly. I prefer to keep the written body untouched and supply the class it names. For that, CommentTask has to become open so TransferSuspendAction can extend it. Case 16 still waits for CoroutineTask, so it stays commented out.

A test should pin down that running case 15 no longer throws and that it posts the draft through the kind-1 path. It should also check the reply case, where a comment is chosen. Whatever the body does with the state it reads probably needs a look too.